The `customize(window, isDarkMode)` entry point in CustomizeViewUseCase depends on a `Window.configureStatusBarIconsColor` extension from the shared utilities, and that extension is going away. The use case should keep setting status bar icons itself: light icons in dark mode, dark icons otherwise, for any window it is given.

Right now `customize(window, isDarkMode)` forwards to `Window.configureStatusBarIconsColor`. That extension gets an insets controller through `WindowCompat` for the window and its decor view, then sets `isAppearanceLightStatusBars` to the inverse of `isDarkMode`. The utilities file is being slimmed down. Its `Activity.configureStatusBarIconsColor` will branch to `showLightStatusBarIcons` or `showDarkStatusBarIcons` and will no longer wrap a Window variant. So the Window extension, along with its `Window` and `WindowCompat` imports, is to be dropped there, and this use case would break.

I could build on the Activity helpers, but the use case only receives a `Window` and has no Activity to call them on. The simplest move is to inline the same `WindowCompat.getInsetsController(window, window.decorView).isAppearanceLightStatusBars = !isDarkMode` call here. This keeps the behaviour identical. It also means adding the androidx `WindowCompat` import and dropping the import of the old extension. The doc comment should now describe the behaviour rather than naming the old helper. Other callers of the Window extension still need a look. A test should check that dark mode yields light status bar appearance false and that light mode yields true.